When a student's profile fails to load, the error screen offers a retry, but nothing reloads the profile. Users stay stuck on the error until they leave and come back. Retry should fetch the profile again the same way the screen does when it first opens.

Right now StudentViewModel reads studentId from the route and keeps a StudentProfileState in uiState. Loading goes through the companion's ensureProfileLoaded, which shows the cached profile while the server's loads and, on failure, keeps what is already shown. Nothing public starts that load again, so the error screen has nothing to call for its retry. The simplest fix is a no-argument reload() that launches ensureProfileLoaded(this) in viewModelScope. That reuses the startup path instead of building a second fetch that could drift from it. A failure during retry still leaves the current state alone, as it does at startup. I also need viewModelScope to work here, so the class has to extend androidx.lifecycle.V_2 rather than the plain ViewModel it extends now.

The composable that builds the retry callback binds methods through ToggleMultiRef, so that class gets a functionId for StudentViewModel.reload. The detail content is probably pointed at the student profile types too. A test should check that reload() re-invokes the load and that a failing retry keeps the existing uiState.